The camera editor screen, like the colouring and policy screens, relies on names that say nothing about their purpose. Its base activity is `i`, the consent check reads as a cast to `Z_2` followed by a call to `a()`, and the consent helper comes from a `consent` package through `of`. The ad unit it passes is just `adUnitId`. The goal is for this code to read plainly and to behave exactly as it does now.

Right now CameraEditorActivity extends `h.i`. In onCreate it gets its consent helper from `consent.AppViewModel.of(...)`, observes it with a ConfigObserver, and calls loadAds only when `((Z_2) consentHelper.consentState).a()` is true. loadAds, if adsStarted is set, starts MobileAds and passes `SplashActivity.adUnitId` to `a_2.a`. None of these names explain themselves, so I am renaming them across the screens at once. The base becomes `base.BaseActivity`, an AppCompatActivity that keeps the activity-result registry and hands onActivityResult to it. The consent type becomes `consent.ConsentState` with `canRequestAds()`. The view model moves to `viewmodel.AppViewModel` with `getInstance`, and its field becomes `consentInfo`. The ad unit becomes `SplashActivity.interstitialAdUnitId`.

I am not changing behaviour, so the cast, the observer index 0, the AdBannerView argument and the adsStarted guard all stay as they are. ColorActivity needs the same edits, with index 1, and ActivityPolicy switches to BaseActivity too. Every other caller of the old names still needs checking so the build compiles. The main risk is that BaseActivity differs from `i` in lifecycle or result handling, since the permission flow here probably goes through it. A test should confirm that loadAds runs exactly when canRequestAds is true, and that permission results still come back to this screen.